The Compose screens read dimensions, colours and strings through several in-house wrapper objects named DimenResources, ColorResources and StringResources. Different modules import them from different packages, and their call shapes differ. In the match summary composables, for example, a dimension has to be followed by a manual .dp conversion. The match summary UI should read its resources through Compose's own resource APIs, the same way the audio and bulletin screens will. Sizes, padding, spacing and colours should look exactly as they do now. The result should be one consistent, standard way to read resources.

Right now MatchSummary, MatchInfo and MatchSummaryLocal reach for resources through app.core2.DimenResources and app.core2.ColorResources. Horizontal padding for the goals and the dash uses DimenResources.dimen(R.dimen.activity_horizontal_margin).dp. The spacing in MatchInfo's Row, the outer size of the shield circle and the inner image size all follow that same dimen-then-.dp pattern. The round label's text colour and the circle background go through ColorResources.color. The same wrappers live under other packages elsewhere (app.dimen, app.res, app.locale, util). At least one of those exposes a dp(...) call instead of dimen(...).dp. So different files have slightly different ways of doing the same lookup.

I want every one of these calls to go through androidx.compose.ui.res.dimensionResource and colorResource. Those are the framework's composable lookups, and they already return a Dp and a Color. That is why the trailing .dp goes away at each dimension call site. The alternative the code hints at is to keep the wrappers and just merge them into one package. That still leaves a custom layer whose number-to-Dp step the match summary callers have to remember. Dropping the wrappers takes away both the duplicate helpers and the manual conversion. The integer resource ids that are written out as literals are passed through unchanged. Their meaning is unclear from the code, but they are valid arguments to both functions.

The main edge case is how the sizes come out. dimen(...).dp treats the number it returns as dp. I still need to check whether the wrapper returned a value already in dp or a raw pixel count. If it was pixels, then dimensionResource would change the rendered size on non-1x densities. That change would be a fix, but it should be noticed rather than come as a surprise. The blank-round check and the empty goal text when result is -1 stay as they are. The unit.dp import is still listed and probably still serves the textSize and other dp uses in the file, so I'll keep it unless the compiler flags it as unused. Every caller has to be migrated together, across the audio list, submodule item and bulletin files too. After that I can check whether any code still depends on the old wrapper objects before deleting them.

For tests, I'd pin this down with screenshot or layout assertions on MatchSummary and MatchSummaryLocal. They should confirm that the horizontal padding around the goals and the dash, the circle diameter, the inner image size and the Row spacing all match the dimension resources in dp. They should also confirm that the round label and the circle background keep their resource colours. Two cases need covering: a match with result -1, where both scores are empty and the dash shows, and a match with a non-blank round.